The desktop game controller still depends on the old applet-era packages: the applet UI controls, the applet game view base class, and the applet controller, which took an extra boolean flag and exposed the game as a field. Those pieces now live in new UI, views and app-core packages with a slimmer controller base, so this controller no longer builds. It should work against the new packages with unchanged game-screen behaviour. Subclasses for other screen variants also need direct access to the player panel, the map board, the tickets panel and the other-players panel.

Today TTAppController imports Animation, ButtonControl, Control, GameHelper, HelpControl and TextControl from com.ralretia.applet. It also imports AbstractGameView, TTController and TTGame from com.ralretia.tt.applet. Its constructor calls super(game, view, false) and casts the view to TTSoloGameView. The rest of the class reads the inherited fGame field directly: the state update that toggles the loading spinner and the start groups, the ticket chooser and tunnel phases, the counters, askTunnel and hasGameHelp.

Those classes have moved. Controls now sit under com.ralretia.ui.controls, Animation under com.ralretia.ui.animations, and GameHelper under com.ralretia.gamelib. The game core, meaning TTController, TTGame and the view base now called GameView, lives in com.ralretia.tt.appcore. The sibling lobby code already imports from these packages, and the new BoardControl implements the appcore TTBoardControl. The appcore TTController probably has a two-argument constructor and gives access to the game through getGame() rather than a field. So I need to switch the imports, change the constructor's parameter type to GameView, drop the boolean, and route every game access through getGame().

I could keep a private copy of the game in this class and leave the fGame references alone. That would duplicate state the base class already owns, and the copy could drift from it. Calling getGame() everywhere is a mechanical edit and keeps one source of truth. The calls are cheap accessor reads, so calling them repeatedly inside one boolean expression is fine. Every condition must stay exactly as written, for example:
- the start button is enabled when getNbPlayers() >= getTTGameData().getMinPlayer();
- the "start" group shows for a table leader waiting for players, or while loading, decompressing or waiting for others;
- the USA 1910 help applies to maps u1, u2 and u3.

Subclasses for other screen layouts need the main panels, so fPlayer becomes protected. I will also look up the board, tickets and other-players controls once in the constructor, by the names "board", "tickets" and "other", and keep them in protected fields cast to BoardControl, AppTicketsControl and AppOtherPlayersControl. Looking them up once follows the existing pattern for the two card piles. If a layout lacks one of these names, the lookup probably yields null and the field simply stays null. If a name maps to a different control class, the cast will throw during construction. So the UI definitions for every view that uses this controller still need checking for those names and types. The class keeps using fBoardControl for clearing and adding cities. I still need to confirm whether that inherited field and the new board field refer to the same control, so the two are not mixed up.

Other work goes with this. Every place that builds TTAppController must pass a GameView, and TTSoloGameView must extend the new base. Any subclass of this controller that read fGame needs the same treatment. The remaining imports, such as AnimationEngine, Pixmap and TTMap, already come from their final packages.

A test should build the controller on a view that holds "board", "tickets" and "other" controls, and check that the three fields are filled with the right types. It should then drive the state update and check the same visibility outcomes as before:
- the loading spinner in solo games;
- the start message, start button and progress groups in multiplayer games;
- the ticket chooser and hand groups during ticket choice;
- the opponent groups for getNbPlayers() - 1 opponents.

A last check should confirm that hasGameHelp still reports true for maps u1, u2 and u3 when the USA 1910 help preference is on.